The channel subscription dialog sizes its list from a screen-height value taken from a core dimension utility. The codebase is moving away from that utility toward the common UI utilities. The dialog should keep its height bounds but stop depending on the old helper.

Right now SubscribeChannelDialogFragment reads the height with DimenUtil.getScreenHeight inside the context block, inside a try. From that height it sets the list's ConstraintLayout bounds. The comment puts those bounds at 40% to 90% of screen height, less two fixed dp amounts. The fragment already imports UIUtils from mobilecommon. So I can swap the call to UIUtils.getWindowHeight and drop the DimenUtil import, and that is the only import in this file that goes away.

The same migration is running in other places. Presenters, popups and titles move from DimenUtil/DimenUtils to UIUtils getWindowWidth, getWindowHeight, getStatusBarHeight and dp2px. I'll follow that pattern and not wrap the old helper.

One edge case: "window" height may differ from "screen" height, for example with system bars or in multi-window mode. That difference would change the computed bounds. I still need to confirm what UIUtils.getWindowHeight measures. A test should check that the list's max and min heights still land within the expected range for a known display height.